On the birthday edit screen, choosing a different date and saving can still show the "nothing changed" tip, so the new birthday is not saved. Saving should count as a change only when the chosen date differs from the birthday the screen opened with. Picking the same day again should still count as no change.

Right now saveAndExit trims the text of tvBirthday and compares it with userModel.getBirthday(), treating a match as no change. That only works if userModel keeps the birthday it arrived with from the intent. Probably something after a date is picked, such as the picker callback, writes the new date back into userModel. That would make the label and the model always agree, so every save hits the tips_nothing_change branch. I still need to look at where userModel is updated to confirm this.

Rather than stop updating userModel, which other code probably depends on when returning the result, I'll record the birthday in a field, savedBirthday, right after reading the parcelable in onCreate. saveAndExit then compares the label against that field. The same-day case still works because both values use MM/dd/yyyy. If the loaded birthday is null, equals returns false, so saving is not blocked. If the label is empty and the loaded birthday was also empty, the no-change check still runs before the empty check, as it does now. A test should open the screen with a known date, pick a different one, and check that saving goes past the nothing-changed toast. Picking the original day again should still show the toast.